Colour-with-alpha calls are spread over several helper classes. This file calls `ColorMath.withAlpha`, and other screens use `ColorValue.withAlpha` or `ColorUtils.withAlpha`, along with their own white and black constants. Each does the same job under a different name, so readers can't tell whether they behave the same. I want one shared place for "apply this alpha to this packed colour" and for the basic colour constants, used the same way by every card, caption and icon tint. Every alpha value and base colour must stay exactly as it is, so nothing on screen changes.

In this file the card renderers compute tints with a static `ColorMath.withAlpha(alpha, color)`. Examples are the text colour at 0.7 or 0.66, glow at 0.07 or 0.035, icon tint at 0.68 or 0.62, and the accent badge at 0.13. The same class, `ColorMath`, is also built as an instance, `new ColorMath(glowColor)`, and that object is passed to `IndicatorRenderer.render`. So one name serves two roles: a value wrapper for a packed colour and a bag of static helpers. Other screens do the same alpha job through `ColorValue` and `ColorUtils`, and one reaches a packed colour through an unclearly named `Layout2.packLowBits`.

The need is consistency, not a bug fix. Three helpers with the same signature and meaning invite drift. Someone fixing rounding or colour-space handling in one would leave the others behind. I want every call site to go through a single colours helper that owns `withAlpha` and the `WHITE` and `BLACK` constants.

I could keep `ColorMath` as that home, since this file already uses it. But that would tie the value wrapper to unrelated statics, and it would not read naturally from the files that currently use `ColorValue` or `ColorUtils`. I'd rather leave `ColorMath` alone as the wrapper type. The `new ColorMath(...)` constructions passed to `IndicatorRenderer.render` stay untouched, and only the static calls move. I keep the argument order as alpha first, colour second, so each call site changes only its receiver. That makes mistakes visible at a glance. Where a colour was produced through `packLowBits`, I switch to the standard Compose `ColorKt.Color(long)` factory, which reads clearly.

I need to be careful with inputs. Several calls pass raw packed longs such as -4294967296L, and the other file passes large negative constants. The shared `withAlpha` has to treat these exactly as the old helpers did. I still need to confirm that the implementations I am retiring were truly identical. They probably just copy the colour with a new alpha, but if one of them clamped or multiplied alpha differently, that difference has to be resolved before merging. The conditional alphas, such as `!enabled ? 0.06F : selectedAlpha` in the track row, stay the same expressions.

Beyond this file, every user of the old helpers has to move. I'll search the project for remaining `ColorMath.withAlpha`, `ColorValue.withAlpha`, `ColorUtils.withAlpha` and the old white and black constants. Each touched file needs the right import or must sit in the same package as the shared helper. Once nothing references the old statics, they can be deleted. If anything outside the app still calls them, they may need to stay for a while as thin forwards.

A test should pin the packed output of the shared `withAlpha` against known values. Useful cases are the fixed constant at 0.7, 0.62 and 0.68, a mid-grey surface colour at 0.66, and the endpoints 0.0 and 1.0. Those endpoints show that alpha is replaced, not scaled, if that is the old behaviour. A second check should confirm that the `ColorMath` wrapper still holds the long computed for the glow and accent tints. A screenshot or golden check on the progress card and action button would catch any visual drift.